The seller qualification review form lets applicants submit without ticking the settlement agreement checkbox. The checkbox changes its image but has no effect on submission. Submitting should be refused until the applicant has agreed, with a prompt asking them to read and accept the agreement.

Today, tapping zizhiAgreeImage (when `agreed` is false) flips `agreeChecked` and swaps the checkbox background between checked and unchecked drawables. The comment there even says no validation step reads it. The submit path in validateAndSubmit runs its field checks and then shows the loading dialog via DialogManager. It never looks at `agreeChecked`, so an unchecked box doesn't block the request. I'll add a check after the existing field validations and before the loading dialog is shown. If `agreeChecked` is false, it toasts "请阅读并同意入驻协议" and returns. Putting it before the dialog matters. The dialog is only dismissed by handler message 2, so returning after showing it would leave it stuck on screen.

I'll also update the comment at the click handler so it says validateAndSubmit now reads the flag. The existing seller application test clicks zizhiCommitTv directly, so it has to tap zizhiAgreeImage first or it won't reach the submitted tip. A further test could probably check that submitting without agreement shows no loading dialog and no tip.